Controllers built on the dialog field classes still cast every field's getValue() result back to its element type, such as EClass, ModuleDef or the enum types. Since the fields now carry their element type, these casts are redundant noise. The callers should read the typed values directly, so the compiler checks the types instead of runtime casts.

In InstanceReferenceDefController, fClass is read twice. Once in the property change listener that looks up class help, and once after openDialog returns, where concreteClass's name goes into setDestinationType. Both reads cast fClass.getValue() to EClass. The sibling controllers do the same with their own types, for example ForeignReferenceDefController with EClass, ChoiceReferenceDefController with ModuleDef, and the enum fields in the port and hub controllers. These fields are declared with a type parameter, like ChoiceField<DataElementPrototype>, so getValue() probably already returns that type and each cast restates it. I'll confirm fClass's declaration before dropping the casts.

I'm removing the casts rather than adding wrappers or helper getters, because the generic signature already gives the right type. The null check in the listener stays, so a cleared selection still returns early. Behaviour should be unchanged, since the compiler still inserts the same casts where the generic values are read. The key check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test should confirm that the selected EClass's name still reaches the destination type.